The system back key doesn't drive navigation: from a sub-page it should return to the page below, and from the menu it should leave the app. The tests should press the real back key and simulate really leaving and returning, instead of calling fragment methods directly.

The test base currently builds the activity and discards its Robolectric controller. Tests fake lifecycle by calling menu.onPause() and menu.onResume() by hand. They fake back by calling navController().popBackStack() or by invoking the dispatcher inline with its own idle(). That hides the real bug. This navigation version hands the back key to a fragment manager newer than the app's, so the dispatcher never pops the nav graph. In MainActivity I'll have the NavHostController take the activity's onBackPressedDispatcher directly.

In AppTestBase I'll keep the ActivityController in a lateinit field set during launch(). leaveAndReturn() will pause and resume through it, so every fragment sees a genuine lifecycle. back() will dispatch and then idle. The tests should pin down several behaviours. Back from the menu must finish the activity. Back on the first-select screen must still be swallowed. Back from a page opened by a push must land on the pending route or the menu. Pausing via the controller should dismiss a showing popup. Callers in the popup, push and commit tests switch to these helpers.